When the app targets Android 12, creating a PendingIntent without saying whether it is mutable or immutable throws. The widget-pinning flow in StyleWidgetFragment would then crash, so each PendingIntent has to state its mutability explicitly.

StyleWidgetFragment builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and passes it to requestPinAppWidget as the success callback. Its extra, WIDGET_CLASS_EXTRA, carries the chosen widget's simple class name. Since Android 12 requires every PendingIntent to declare its mutability, this call fails on newer targets. Most other call sites in the app only fire a fixed intent for alarms, notifications or widget clicks, so FLAG_IMMUTABLE suits them. This one is different. When pinning succeeds, the system probably fills the new appWidgetId into the callback intent, and that only works if the intent can be changed. So here I use FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT.

Request code 0 still means a single reused PendingIntent whose extra always holds the most recently chosen widget class. Adding the mutability flag does not change that. A test should pin the widget on an Android 12 device and check that no exception is thrown. It should also check that the receiver gets both the widget class extra and the appWidgetId the system adds.